The URL launcher still calls the old subscription and cloud-config accessors. Opening a subscription link uses the former local-lookup and fetch calls, and app-scheme parsing reads the cloud config through the old property. These helpers are being unified across the app, so this file needs to use the current API. Deep links for subscriptions and external app schemes should keep working as before.

In openSubscribe, the code first checks for a locally stored subscription with SubscribeRepo.getLocalSubscribe and falls back to SubscribeRepo.fetchSubscribe. It then branches on openType. parseAppScheme reads CloudConfig.cloud three times: once for a null guard, once for schemeblock.allowall, and once for schemeblock.allowlist. Other callers such as the taboo widget, the subscribe helper and the reminder manager are moving to SubscribeRepo.getLocalSubscribeDetail / getSubscribeDetail and CloudConfig.getCloud(). This file has to follow, or it ends up calling the old names.

I keep the same shape: try local first, then fall back to remote. The logic in parseAppScheme stays the same too. That means the early returns for yunrili and http URLs, the built-in lapin/lapinm/ithome schemes, and matching the allowlist after lowercasing. I am keeping the null guard followed by `!!`, to mirror the current structure. Capturing getCloud() once in a local would be tidier, but that is a separate cleanup. Any remaining callers of the old names in unshown files still need a look. A test should check three things. A subscription id with no local copy should reach the remote fallback. A null cloud config should make parseAppScheme return null. With allowall false, a scheme outside the allowlist should be rejected.